Stack merging in the mob stacker changes entities directly from whatever thread runs the merge. It renames the host and the overflowing candidate and removes consumed candidates there. On region-threaded servers this touches entities off their owning thread and can fail or corrupt state. Entity changes should run on each entity's own thread.

Today the merge loop calls updateName on the candidate when it overflows and on the host after every merge. It calls candidate.remove() directly when the candidate is fully absorbed. These calls mutate the entity, so on a scheduler that owns entities per region they have to run on that entity's thread. The candidate and the host can sit in different regions, so one runAtEntity call wrapping the whole merge is not enough. I schedule each mutation against the specific entity through plugin.scheduler().runAtEntity. Each task checks isValid() first, because the entity may have died or unloaded before the task runs. The stack-size bookkeeping stays synchronous: setStackSize, consumed.add and stackSizes.remove. That way later loop iterations and the size map see consistent numbers immediately, and stackSizes still drops the dead UUID without waiting for removal.

One edge case is that a removal is now deferred. The candidate may still exist briefly, and the consumed set probably keeps it from being merged again. Whether setStackSize itself is safe off-thread still needs a look. A test should check three things: the host's name reflects the final size, an absorbed candidate is removed and absent from stackSizes, and a candidate that becomes invalid before its task runs is left alone.